SignalScreens has built up a set of thin alias methods that only forward to the real composables under other names. Examples are CommandRowItem and CommandItem for CommandButton, EditCommandDialog and ProgressScreenBody for EditTextDialog, and ChartOptions for ChartScreen. Callers use these aliases, so one screen goes by several names and it is hard to tell which function actually draws what. Every caller should call the real composable by its real name, and the aliases should go away.

In the lazy items content today, the quick-command row calls SignalScreens.CommandRowItem and the grid calls CommandGridItem. While editing is true, both call EditCommandDialog. That alias only wraps the Q3.c_2 submit callback in an editors.SubmitAction and forwards it to EditTextDialog, which takes a Function1. The other aliases have the same shape. ChartScreenBody, ChartOptions, ProgressScreenBody, ConnectionStatusHeader and CommandItem each forward their arguments unchanged. They exist because restart lambdas such as ErrorLambda, ComposeLambda and ContentLambda call the alias names.

I am removing the indirection at the call sites rather than keeping the aliases as deprecated forwarders. Forwarders would leave two names for each function, and that is the confusion this task is meant to fix. For the dialog, the SubmitAction wrapping that EditCommandDialog did has to move inline to each call. Otherwise EditTextDialog gets a Q3.c_2 where it expects a Function1. The row maps to CommandButton and the grid maps to CommandTile. The changed value 384 for the item calls and 48 for the dialog calls stay the same, so the recomposition flags do not shift.

Every other caller of a removed alias has to move in the same change, or the build breaks. That covers ContentLambda, ComposeLambda, ErrorLambda, ContentWrapperLambda and CommandItemContent, plus anything else in the project I still need to grep for. Tests should check three things. Long-pressing a command in the row and in the grid still opens the edit dialog. Submitting from that dialog still reaches the original submit handler through SubmitAction and sets editing back to false. The restart lambdas still recompose the right composable.